When a user on the not-authorized screen taps the right button to go through certification and then comes back, the screen does not re-check authorization. It stays stuck showing "not authorized" even after certification succeeds. Returning from certification should trigger that re-check.

In NotAuthorizeFragment, `flag` gates a one-time authorization re-check in onResume. Its comment says it is set only after the family-house lookup completes. rightBtnAction starts CertificationActivity and does nothing else. So when the user finishes certification and the fragment resumes, `flag` is still false, onResume skips the check, and the stale state remains.

The smallest fix reuses that mechanism: set `flag = true` when the certification flow is launched, so the next onResume consumes it and re-checks. Adding a separate result callback would also work, but it would duplicate a path onResume already provides. Setting the flag right after startActivity is fine because onResume only runs once the fragment comes back to the foreground. If the user backs out without certifying, the check still runs once and should just confirm the current state. I also update the field comment and the button comment to describe the new trigger. A test should verify that tapping the right button and then resuming triggers exactly one re-check, and that a second resume does not.